Several Robolectric UI tests repeat the same low-level sequence for the SMS-code form. They type the phone, tap send-code, wait for the button to disable, fetch the code and type it, then type the password. ChangeMobileActivityTest and ForgetPasswordActivityTest each carry a copy. The form-filling should live in one shared test step so the tests stay short and consistent, and a change to the form only needs fixing in one place.

Today the private change helper in ChangeMobileActivityTest opens Setting_Activity, clicks change_mobile, and follows to ChangeMobileActivity. It then does the form work inline: it types register_phone, clicks fasongyazhengma, waits until that button is disabled, types register_yazheng with smsCode(phone, "resetpwd"), and types register_password. ForgetPasswordActivityTest does the same steps on its own form. Both screens share the same view ids, so this belongs in Steps as fillCodeForm(activity, phone, purpose, password). I keep the "resetpwd" purpose as an argument so the helper stays general. The submit click on register_regiser stays in each test, because what happens after submit differs per screen.

In this file, the smsCode static import goes once the inline code is gone, and fillCodeForm is imported instead. The type and until imports are still listed, but whether they are still used elsewhere in the file needs a look. The helper has to keep waiting for the send button to disable before it reads the code, or the code may not exist yet. The existing change-mobile and forgot-password tests should still pass unchanged and pin that behaviour down.